On the conjugation screen, tapping the speaker for most tense tables reads the wrong forms aloud. Passé composé, imparfait, plus-que-parfait, passé simple, passé antérieur, conditionnel passé 1, subjonctif présent and subjonctif passé all read the indicatif présent instead of their own table. Each table should read exactly the forms it displays. This matters because the audio is meant to help people learn those tenses. The screen also keeps database cursors and the text-to-speech engine open after it is done with them, and it should release them.

The audio handlers in this activity all share one shape: tts.speak(txt_pur(info_verbe.getCn()), QUEUE_FLUSH, null). Several of them still pass getC1() when they should pass their own column. audio_indicatif_passe_comose, audio_indicatif_imparfait, audio_indicatif_plus_que_parfait, audio_indicatif_passe_simple, audio_indicatif_passe_anterieur, audio_conditionnel_passe1, audio_subjonctif_present and audio_subjonctif_passe each speak C1, the indicatif présent. This looks like a copy-paste slip: the handler bodies were duplicated and the getter was never updated.

The fix is to point each handler at its own getter, following the layout the tables already use. Passé composé through passé antérieur map to C2 to C6. The two subjonctif tenses map to C7 and C8. Conditionnel passé 1 maps to C11. I am not adding a lookup table or a single generic handler keyed on the view id. These handlers are probably bound by name from the layout, and changing that wiring is a larger and riskier change than fixing eight getter calls. The handlers I don't touch, such as futur simple and conditionnel passé 2, presumably already use the right getters, but I should check that while I'm there.

Next is the resource hygiene. After the query loop that fills the screen, the cursor is never closed, so I close it before myDbHelper.close(). In the method that uses myDbHelper2 and a cursor c, there is an early return of "yes" inside the loop, and on that path neither the cursor nor the helper is closed. That return also needs to close both, and so does the path that falls through after the loop. The TextToSpeech engine created for this activity is never shut down either. Adding onDestroy that calls tts.shutdown() before super.onDestroy() stops the engine from outliving the screen. The quiz activity has the same cursor and TTS leaks, and its onRestart needs to redraw its first question. Those get the same treatment in that activity, along with an early finish when no favourite verb is found. The options screen also needs its cursor closed.

There are edge cases to check. txt_pur strips only specific font tags and turns <br> into newlines, so what is spoken may differ slightly from the displayed text, for example in double spaces. For tts.shutdown() in onDestroy, I still need to confirm that tts is always assigned in onCreate before any path can reach onDestroy, because otherwise shutdown would throw. It probably is assigned there.

The test should tap each affected table (txtV_c2 to c8 and txtV_c11) and check that the last spoken text equals that table's displayed text, allowing for the double-space difference. A blanket check like this catches any handler that still points at the wrong column. It also confirms that the existing C1 check and the stop button still behave.